The date long-press listeners for each UI theme reach the same "refresh this section?" dialog and the same stored account dates through differently named helpers and settings classes. This one still uses the `prefs` settings class and its own refresh-dialog entry point. Every theme should share one dialog helper and one settings class, so behaviour stays consistent and fixes only need to be made once.

Today `VuiDateLongPressListener` reads dates through `AccountSettings` imported from the `prefs` package. For each of `date_tv`, `date_movies` and `date_series` it checks `getDate(...)`. When the date is not empty it calls `DialogUtils.showRefreshDialog` with the key "date_tv" and a `VuiSignOutActions` in mode 1, 7 or 0. It always returns false. Sibling listeners do the same job under other names: `showOptionDialog` with a `SessionManager`, `showConfirmDialog` with `getSection`. That is why the entry points keep drifting apart.

I am moving this listener onto the shared `AccountSettings` in the `settings` package and the unified date-dialog method in `dialog.DialogUtils`. I prefer that to leaving `showRefreshDialog` as a thin alias, because an alias keeps the split alive. The same move has to happen in the other theme listeners. The activity fields and `DialogUtils` itself probably need updating too, and I still need to check those.

I am deliberately changing only names here. The empty-date guard, the "date_tv" key passed in every branch, the mode numbers and the false return all stay as they are. Whether that key and mode mapping are right is a separate question from this rename.

A test should pin down three things. An empty stored date opens no dialog. A non-empty date opens the dialog with the expected `VuiSignOutActions` mode for each section. The listener returns false in every case.